The shared utility class leans on a set of internal helper modules and on internal classes inside the Facebook and Firebase SDKs, whose names are unclear and can change with any SDK update. Its Firebase event logging goes through an SDK-internal client instead of the public API, and it carries helpers for bindings, request containers, SDK initialization and elevation. The class should depend only on the Android platform and the public Firebase Analytics API, so it keeps building and working as those SDKs change. Logging, instant-app detection and close-error handling must behave as before.

Today `CommonUtils` imports `ViewBindings`, `SdkLevels`, `ElevationCompat`, three widget classes, and the opaquely named `o_2`, `p_2`, `z_2`, `g0_2` and `m0_2` from the Facebook and Google measurement packages. `logFirebaseEvent` pulls a field `a` off the `FirebaseAnalytics` instance and calls `c` with a `g0_2` built from the event name. The instant-app check asks `SdkLevels.isInstantAppApiAvailable()`. When closing a resource fails, the close error is attached through `ViewBindings.addSuppressed`. None of this is public API. It ties the class to SDK internals and to helper modules that exist for little more than these calls.

The fix is to use what the platform and the SDK already offer. `Throwable.addSuppressed` is available directly, so the close path calls `e.addSuppressed(closeError)`. The instant-app branch becomes `Build.VERSION.SDK_INT >= 26`. Level 26 is where `PackageManager.isInstantApp` appears, and that matches the existing comment that newer platforms answer directly. Below that level the code still falls back to the reflective probe, which I leave alone. For analytics, `FirebaseAnalytics.getInstance(context).logEvent(s, null)` posts a named event with no parameters. That is what the internal call did, since it passed null where a bundle would go. I could have wrapped the internal calls behind an interface instead, but that would keep the coupling. The public call is simpler and lasts across SDK updates.

`createFactory`, `checkRequestsContainer`, `checkSdkInitialized` and `updateParentOffset` exist only to serve those internal types. I am dropping them rather than porting them. Before I do, I have to search the project for callers and delete or rewrite each one. The same clean-up is going on elsewhere: the analytics tracker moves to `logEvent`, and the billing utilities move to `readBytes()` and lose their WebView and future helpers. Other callers of the removed helper modules probably need the same treatment, and whatever modules are left without users can go. `checkNotNullOrEmpty` and `buildPerformanceConsoleUrl` stay as they are.

Tests should pin down the following:
- `logFirebaseEvent` results in a `logEvent` call with the given name and a null bundle.
- The instant-app check takes the direct `isInstantApp` route at level 26 and above, and the fallback route below it, and still caches into `instantAppCache`.
- When both the body and `close()` throw, the body's exception is the one that propagates, with the close error among its suppressed exceptions.